Every PageData event is currently delivered to actions twice, once as info-service data and once as page data, because both subscribers receive the same event type. Actions need each page reported under exactly one key: info-service pages as info-service data, all others as page data.

Both onInfoServiceData and onPageData subscribe to PageData on the main thread. The event bus probably dispatches each posted PageData to both of them, so every action gets the same object twice, under "event_info_service_data_result" and under "event_page_data_result". The keys are meant to distinguish the two kinds, but today they distinguish nothing. Splitting into two event types would be cleaner. However, infoServiceConfigMap already records which pages came from the info-service config, so I can route on p.page: deliver under the info-service key only when the map contains the page, and under the page key otherwise.

Edge case: while infoServiceConfigMap is null, e.g. before the config loads, everything must go to the page key, so the two conditions must be exact complements, including the null check. I'll also extend the comment on deliverNextToActions to describe this rule. A test should post a PageData whose page is in the map and one whose page is not, plus one while the map is null, and assert that each reaches actions exactly once under the right key.